The city model behind city selection can be filled but not read back. There is no way to get a city's id, latitude, longitude or state from it. Callers need these values to show the chosen city, place it on a map and pass its id onward.

CityData today has setters for city_id, latitude, longitude and state, and for selected, but no way to read those four string fields back. Whatever code parses the cities into these objects can populate them. Anything that later consumes a CityData, such as an adapter, a map view or a request that needs the chosen city's id, cannot get at the values except through field access within the package. The same gap runs through many sibling models: SearchPlacesData, LocationData, FilterTagData and others lack matching getters or setters. So I'm filling in accessors across the data classes together rather than special-casing this one.

I'm adding plain getters, getCity_id, getLatitude, getLongitude and getState. I keep the underscore name so it matches the existing setCity_id. I'm not making the fields public, because the package-private fields with setters are the established style. The values stay as strings, exactly as stored. state defaults to an empty string. The others have defaults in lines I haven't checked, so a test should set each field and read it back unchanged, and should also confirm that state returns an empty string when it was never set.